The note-taker recording screen does not build. Its reactive imports point at packages the project does not have, and it refers to view-binding fields that the layout does not generate. Its screen-data override does not match what the base activity declares, and its navigation handler cannot resolve the cancel and save destinations as written. As a result, the module cannot be compiled or shipped. I want the screen to compile against the real libraries, layout and base classes. It should keep its current behaviour: the start, resume and pause button states, the secondary finish action, the discard dialog on cancel, and stopping the mic service before finishing on save.

At present, `NoteTakerActivity` imports `Observable`, `AndroidSchedulers` and `CompositeDisposable` from packages named `reactive`, `reactiveandroid` and `reactivedisposable`. Nothing in the project provides these. The RxJava 2 classes live under `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and other activities already import from there. I point the imports at those packages. The timer code that uses `Observable` and `TimeUnit` then resolves without any other edits.

Second, the binding. The activity uses `binding.noteTakerAction` and `binding.noteTakerSecondaryAction`, but `NoteTakerActivityBinding` is generated from the layout ids, and those ids are probably `noteAction` and `secondaryAction`. I should confirm that in the layout. I rename the references and leave the layout ids alone. Renaming the ids instead would mean touching the XML and anything else that finds these views by id, just to fit one class. The same kind of field mismatch shows up in sibling screens being fixed alongside this one, such as a footer cell's `reorderButton`. So I treat the generated binding as the source of truth. Every use has to move together: the label and icon logic, the enabled flags on failure, the visibility toggles for in-progress and paused, and both click listeners in `onCreate`.

Third, `displayData`. It overrides a method on `BaseViewModelActivity`, and the base declaration probably takes a nullable `NoteTakerScreenData?`. A non-null parameter therefore fails as an override. I could make the base non-null, but other screens share that base and may rely on null, so I match the signature here and return early when data is null. A null emission then leaves the views untouched rather than resetting the button. That seems right, because null carries no recording state to show.

Fourth, `handleNavigationEvent` compares against `NoteTakerCancelAction` and `NoteTakerSaveAction` by bare name. Those types are probably declared as classes exposing a shared `INSTANCE`, not as Kotlin objects. In that case the bare name refers to the type and not a value, and the `when` branches do not compile as equality checks. I still need to check their declarations. Comparing against `NoteTakerCancelAction.INSTANCE` and `NoteTakerSaveAction.INSTANCE` keeps equality matching against the single emitted value. I prefer that to an `is` check because it keeps the existing semantics. The save branch still stops `MicForegroundService` before `finish()`, and cancel still shows the discard dialog.

The edge cases are mostly in the state mapping, which should come through unchanged. `ReadyForRecording` shows the start label and clears the icon, and it stops the visualizer. `RecordingPaused` shows the resume label, shows the secondary action and pauses the timer. Any other state leaves the label empty, so the pause icon is shown. `RecordingFailed` disables both buttons, and `RecordingInProgress` hides the secondary action and starts or resumes timing depending on `isInitialStart`. `RecordingEnded` does nothing. Nothing outside this file needs to change for these fixes, though I should check that the RxJava Android dependency is declared for this module.

For tests, `handleNavigationEvent` is already `@VisibleForTesting`. One test should assert that the cancel instance shows the discard dialog. Another should assert that the save instance stops the service and finishes the activity. For `displayData`, tests should pin each state to its label, icon, enabled flags and secondary visibility. A separate test should check that passing null leaves the views unchanged.